The poster fragment's setup code holds the first nine poster images in a local variable named `dddata`. The name says nothing about what the list holds, which makes the grid setup harder to read. It should be renamed to describe its contents, and the screen's behavior should stay exactly the same.

Right now `dddata` takes the first nine strings returned by `SQLdm.queryDataJingStr("海报")` through `subList(0,9)`. That same list is assigned to `dataList` and passed to the `ImageAdapter`, so the tapped grid position matches the preview index. The name is an unclear placeholder. It hides that this is the list of poster images backing both the adapter and the preview. Other files are getting the same treatment of placeholder names such as `s`, `s1` and `i` in this pass. I'll rename this one to `posterImages` and change nothing else.

This is a pure rename inside one method, so no other code needs to change. I'll keep the `subList(0,9)` call and the shared reference between `dataList` and the adapter exactly as they are. The existing comment about needing at least nine results still applies. No new test is needed. The build compiling, and the grid and its tap-to-preview working as before, are enough.